Saving a label (category) from the add/edit sort dialog crashes when the user hasn't picked any background image. Both creating a new label and editing an existing one fail if the attachment list is empty. It happens as soon as the user taps save after entering a name and choosing a colour. A background image should be optional. With no image, a new label should save with no background URL. Editing such a label should save the changes and mark it for sync as usual.

In AddSortDialog's save path, both the edit branch and the new-label branch read attachments.get(imageIndex) without any check. They take getFileUrl() when TextUtils.a says it is non-empty, otherwise getServiceFileUrl(). When the user never picked an image, attachments is empty, so the get throws and the save never reaches labelDao.update or the insert. The rest of the branch still has to run: setLatestVersion(-1L), the update and SyncServiceUtil.uploadLabel on edit, and the sync flag, user key and label type on create.

The smallest fix is to wrap each background-URL block in a check that attachments is non-empty and otherwise leave labelBKUrl untouched. For a new label it then stays null. For an edited label it keeps whatever it had, which seems right, since editing the name shouldn't wipe a background. I could clamp imageIndex or add a bounds check instead. But the real case is an empty list, and I don't know from this code whether imageIndex can drift out of range on a non-empty list. I'll guard on emptiness only and keep the existing fileUrl-versus-serviceFileUrl choice, so the saved URL still matches what the thumbnail binder shows.

A test should open the sort settings, add a label with a name and a colour but no image, and save. It should assert that the stored label has a null labelBKUrl. It should then tap the row to edit, rename the label, and save again. After that it should check the new name and that the sync flag is "M", so both branches are covered.